NavigationHost's composition code depends on the ComposerOutlines helper solely to set the composite key hash. The host should stop relying on that helper and use the same runtime key-hash routine the rest of the composable plumbing uses, so the helper is no longer a dependency here.

In NavigationHost, while emitting the host node, the code checks whether the composer is inserting (composer.S) or whether the remembered value from composer.O() differs from hashCode via C6.k_2.a. If either holds, it calls ComposerOutlines.setCompositeKeyHash with hashCode, the composer, hashCode again, and the setter R0.j_2.g. ComposerOutlines is the only reason for its import. The neighboring calls already go directly to runtime helpers such as f0.b_2.z, so the one indirection through ComposerOutlines is the odd one out.

I am calling d.a_2.t directly with the same four arguments, in the same order, under the same condition, and dropping the import. The name d.a_2.t is unclear, so I still need to confirm that it takes these argument types and behaves like the old helper. I also need to check whether other callers of ComposerOutlines remain before touching that class. A test should verify that the key hash is written both on first insertion and when the hash changes, and that it is skipped when the hash is unchanged.